The workout card list screen passes its `streams` list straight into `StreamBundle` for the workout list and into `WorkoutCollectionBundle` for the collection list. Each bundle expects a narrower element type, so the fragment no longer compiles. Both list types should open from the card list again, each bundle holding only the elements it is meant to carry.

In `WorkoutCardListFragment`, the bundle step switches on `WorkoutListType`. For `WORKOUT_LIST` it puts a `StreamBundle(collectionName, streams)` under `STREAM_LIST`. For `WORKOUT_COLLECTION_LIST` it puts a `WorkoutCollectionBundle(collectionName, streams)` under `WORKOUT_COLLECTION_LIST`. The `streams` value is probably a list of a broader dashboard element type, while the bundles take `Stream` and `ActivityCollection` respectively, so the types no longer match. I could cast the whole list, or change the bundle classes to accept the broader type. A cast of the list is unchecked, so a mixed list only throws later when a wrong element is read, and widening the bundles would push the problem onto whoever reads them.

So I narrow each branch with `filterIsInstance`: `Stream` for the workout list and `ActivityCollection` for collections. Both need imports. The catch is that any element of the wrong type is dropped quietly. An empty result still makes an empty bundle, and the `else` branch stays a no-op. A test should cover a mixed list and check that each bundle keeps only its own type, in the original order.